Tidy two spots in the slideshow activity. The gallery selection listener reads the captions through a redundant alias of the text array and calls toString() on a value that is already a String. The shake detector's variable is misspelled and named as a square root though it holds a squared magnitude. Behaviour should stay exactly the same.

Before the listener is set, the method copies text into a final local, ss, and onItemSelected then calls ss[position].toString(). That is String.toString() on an element of a String array, so it does nothing. The alias probably dates from when anonymous inner classes could only capture variables declared final. If text is never reassigned after it is assigned, it is effectively final and the inner class can reference it directly. I need to confirm that before dropping ss, otherwise the code will not compile on the Java level this project targets. The comment about position indexing the text array still holds, and so does the requirement that the picture and text arrays match in length and order.

In the sensor handler, accelationSquareRoot is misspelled and misleading: it is x²+y²+z² divided by GRAVITY_EARTH², a squared ratio in g² with no root taken. Renaming it accelerationSquared makes it match the comment above it. The threshold of 2 and the 200 ms debounce keep their current values. No existing test needs to change. At most, a check that selecting a gallery item still shows the matching caption.